The generated data-binding classes in app.binding, such as CaptionBinding, override base-class methods under opaque single-letter names (s, w, x, B, D) and take an e_2 component type. That makes them unreadable and out of step with the standard androidx data-binding API. These classes should use the usual DataBindingComponent and lifecycle method names, so they read and behave like ordinary generated bindings.

Today CaptionBinding has a constructor that takes an e_2 component. It overrides s() to clear dirtyFlags under a lock. It overrides w() to report whether the flags are nonzero, and x() to set the flags to 0x1 and then call D(). B(localFieldId, index, argObject) always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to match. onFieldChange in the standard API takes (int, Object, int), so the Object argument moves to the middle rather than the name alone changing. The class binds no variables, and setVariable is part of that API, so I add a setVariable that returns false. That presumably lets the base class compile against the real abstract methods. The doc comment that names s() needs the new name as well.

Behaviour must not change: executeBindings still touches no views, and invalidateAll still overwrites the flags instead of OR-ing into them. The same rename applies to the sibling bindings (RecyclerListBinding2, TabPagerBinding2, HeaderListBinding2, SearchBarBindingImpl, FrameTextBinding). The base classes and any callers of the old names probably need checking too. A test should pin three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.